On the final tyre unlock screen, a scan that finds no lock record, or whose query comes back with a non-zero status, still shows the previous tyre's status and lock reason. The unlock button also stays enabled. Users can then act on stale data for the wrong tyre. Each scan should show only its own result: no record or a failed query should leave nothing stale behind and should not allow an unlock.

At the moment, a status of "0" with a null parsed D_QM_Lock_LogWeb only calls showPop and returns. The non-"0" branch also just calls showPop. Neither touches tyre.tyreStatus, tyre.tyreLockReason or binding.btnUnlock, so whatever the last successful scan set stays on screen and the button may still be enabled. Inside the record branch, the two independent ifs set "已锁定" for state "1" and "已解锁" for "0". Any other state, null included, leaves tyreStatus as it was. That is the same staleness problem in a smaller form. The lock-reason mapping already falls back to "无", so it needs no change.

I clear the status and reason to empty strings and disable btnUnlock in both failure paths, before the popup shows. I turn the state checks into an if/else-if chain ending in an else that clears tyreStatus. The existing behaviour of enabling the button whenever a record exists stays as it is, with the click handler still refusing tyres that are already unlocked. Empty strings fit the observable fields better than null in the bindings. A test should check these cases: a locked scan followed by a no-record scan, a locked scan followed by a failed query, and a record with an unknown state. In all of them the old status must not survive, and in the first two the reason must be empty and the button disabled.